The weather chart's value formatter can't be read. It is written against unnamed types such as ia.f_2, ca.x_2 and aa.h_2. It reads the forecast option through chained calls like d().d.a. It converts Celsius to Fahrenheit through an unclear helper, q1_2.D. This makes it hard to maintain or check. I want it to implement the chart library's real value-formatter interface and keep the same labels. Fahrenheit conversion should be plain and easy to verify.

The formatter today takes its key as ia.f_2 and implements ca.x_2 by overriding a(chartContext, value). It pulls the WeatherForecastOption out of the chart's extra store through chartContext.d().d.a[model]. Those names map onto Vico's CartesianValueFormatter, ExtraStore.Key and CartesianMeasuringContext. So I'll implement CartesianValueFormatter.format, which also takes a nullable Axis.Position.Vertical that I can ignore. I'll look the option up with chartContext.model.extraStore.get(model). ChartDataCollector already moves to CartesianChartModelProducer and ExtraStore.Key<*> with runTransaction. Because of that, the key this formatter receives has to be the same ExtraStore.Key<*> the collector writes under. Otherwise the cast to WeatherForecastOption fails. Any other call sites that build this formatter probably need the same type update, and I still need to check them.

For Fahrenheit I'd rather not keep leaning on q1_2.D, because I can't tell from the call what it does. I'll add a small celsiusToFahrenheit in the weather package that uses celsius * 9 / 5 + 32. I'm assuming that matches the old helper's behaviour, but I still need to confirm it. The truncation stays the same: toInt truncates toward zero, so 21.7 stays "21 º". The wind-speed branch is unaffected. A test should fix celsiusToFahrenheit at 0 → 32 and 100 → 212, and show that 21.7 °C formats as "71 º" (71.06 truncated). It should also cover a negative value near zero, to confirm truncation goes toward zero, not floor.